When a carriage image or other Base64 string held in the app is malformed, decoding it throws an unchecked exception that callers probably do not expect, and the app can crash. Invalid Base64 should surface as an ordinary, checked I/O failure that callers can handle.

Right now Base64Util.decode passes the text straight to android.util.Base64.decode with DEFAULT flags. Bad input makes Android throw IllegalArgumentException, which is unchecked. Nothing in the signature warns callers, so a corrupt image string probably escapes and kills the screen. I want decode to declare IOException and turn the IllegalArgumentException into an IOException, keeping the original as the cause so the reason survives. I could return null or an empty array instead, but then every caller would have to remember to check for it, and a silent empty image hides the corruption. A checked exception makes the compiler flag each call site. Encode stays as it is.

Because the signature changes, every caller of decode has to catch or rethrow. TicketControlActivity already imports IOException, so it may handle this already, but I still need to check each call site. A test should show that valid Base64 still decodes to the same bytes and that a malformed string gives an IOException whose cause is the IllegalArgumentException.